Exhaustive state branches in our composables throw through a composer helper, EventLogHelpers.configureNode, when a state matches no known case. That hides what actually failed and ties an impossible branch to an unrelated helper. An unmatched state should raise a plain, recognisable no-branch-matched error. In the same file, the measure lambda's constraints read should also stop relying on a direct field cast.

In the radar section of LambdaDispatcher2, a radarUiState that is not RadarLoaded hits `throw EventLogHelpers.configureNode(impl, -1631732933, false)`. That throws whatever the helper returns and passes it the group key. From the call alone, I cannot see which exception comes out or what happens to the composer group, so I need to look at the helper itself. I want the branch to be explicit. I will open and close a replace group with key -1631732933 on impl, so this branch keeps the same group bookkeeping pattern as the other branches, and then throw Kotlin's NoWhenBranchMatchedException directly. Its import goes at the top.

The same configureNode pattern sits in several other composables: garage, filament, chart, trigger ordinal, tower, shortcut, connection status and appliance list. Each one gets the same rewrite with its own key, and the chart and trigger comments that mention configureNode get updated. Separately, the measure lambda reads `((Constraints2) arg2).value`. I am changing that to `Constraints2.value(arg2)`. That the accessor exists is assumed here and needs a check.

A test should push an unrecognised radar state through this composable and confirm it fails with NoWhenBranchMatchedException. It should also confirm that the loaded, loading and error branches still render unchanged.